The elastic scroll view misbehaves at the start of a gesture. The pull-release listener can fire on the very first release even when the user never pulled past an edge, and a drag that begins on touch-down is not treated as dragging. The callback should fire only after a real pull.

In the touch handler, case 0 records `wasAtTop`, `wasAtBottom` and `touchStartY`, so it is probably the touch-down branch. Case 1 builds the `TranslateAnimation` that slides the content back to `originalRect.top`, so it is probably release. `releaseArmed` starts out true, which probably lets the first release after the view is created notify `pullReleaseListener` before any pull has armed it. I still need to check how the move branch arms it and how release clears it. `isDragging` is never set at touch-down either, so logic that depends on it probably misses the first part of the gesture.

I want to fix the initial state rather than add more checks on release. So `releaseArmed` starts false and only a real pull arms it. `isDragging` becomes true as soon as the finger goes down, which keeps the existing flow. I should confirm that release resets `isDragging` and `releaseArmed`. Otherwise stale state could leak into the next gesture. A test should pin down that a plain tap on a fresh view does not call the listener, and that one pull past the top or bottom edge calls it exactly once on release.